The tournament bracket code keeps the raw server JSON for each round in shared static fields whose names say nothing about what they hold. Round one's payload sits in a field called "room code", round two's in "last message", and the final round's in "status text". The game-start payload has the same problem under a generic "cached value" name. This makes the bracket redraw and the message handlers hard to follow and easy to wire to the wrong round. The fields should be named after what they hold, with no change in behaviour.

In the tournament screen's handler, each server message for a round is stored as a raw JSON string in a static field on GameState. That payload is passed to a drawing routine and then parsed for "tournamentId" and, in rounds two and three, "remianTime". The first-round TUD payload goes into GameState.roomCode, but only while GameState.waiting is false. The round-two payload goes into GameState.lastMessage, but only while GameState.rematchRequested is false. The final-round payload goes into GameState.statusText. The game-start message is stored in PrefKeys.cachedValue before its userDetail and compUserDetail levels are read. When the screen resumes, it redraws the bracket from these fields in order: loadTournamentData(roomCode), populateRound2(lastMessage), populateRound3(statusText).

Nothing in those names tells you which round they belong to. statusText reads like UI text, yet it holds the final round's JSON, and MainActivity also has its own statusText field that is a real TextView it calls setText on. roomCode holds a whole payload, not a code. When the final-round branch calls loadTournamentData(GameState.roomCode), it looks like a room lookup when it actually redraws round one. This is how a handler ends up pointing at the wrong round's data.

The fix I'm going for is a straight rename, with no restructuring. roomCode, lastMessage and statusText become round1Json, round2Json and round3Json. PrefKeys.cachedValue becomes gameStartJson. playerName is declared right beside statusText and is cleared in reset(), and nothing shown here says what it holds; I'll rename it to roundTitle on the understanding that it carries a round's heading, which I still need to confirm where it is used. One option is to gather the three rounds into a single holder object. That would touch the reset logic and every reader, and it changes more than the naming problem calls for. Adding comments and keeping the old names would leave the trap where it is.

All behaviour has to stay the same. The guards on waiting and rematchRequested stay exactly as they are. The order in which the handlers set flags, store the payload, draw and then parse stays the same. In reset() the fields still go back to empty strings, so they are never null after a reset. The redraw order is unchanged. Because these are public static fields used from several screens, every reference has to move at the same time, or the build breaks. GameState's reset() needs the renamed fields too.

MainActivity's tournament handlers need the same renames for round one, two and three, so the two screens keep writing the same fields. The PrefKeys rename also reaches the head-to-head and challenge screens: Activity_2hth, Activity_ChallengeFriends, Activity_TeamChallengeFriends and Activity_LuckyDraw. In each of these the GCR or start payload is stored and then parsed. Other readers of PrefKeys.cachedValue probably exist in the game screen itself, and I'll search the project so none are missed.

The existing MatchJobsTest joins the three round fields, pulls every "un" name out of the result and asserts that each one appears on the bracket screen. It should use the new field names and still pass unchanged. That pins down that the redraw still reads round one, round two and round three from the same places the handlers write them.